The contact list card builder and the chat-selection click handler are private to their files. The home screen is being moved into a separate file, which then cannot use them. They need to be usable across the module, and tapping a contact card must still open that contact's chat.

At present ContactListBuilder is a private class. It reads contactsState once and builds one card per contact map. Each card's clickable modifier uses ContactChatClick, which wraps onChatSelected and the contact map. Another click class, ChatSelectAction, lives in its own file and is also private, and it does the same job: it wraps the callback with the contact map and implements () -> Unit. The home screen composables (AppTheme, HomeScreen) are moving to a new file in com.elderex.messenger. That file probably needs the builder, so a file-private builder would stop compiling.

I am widening ContactListBuilder and ChatSelectAction to internal, not public, so they stay inside the module. I am also pointing the card's onClick at ChatSelectAction, so one click class is shared and ContactChatClick is no longer used here. Whether other code still uses ContactChatClick needs a look before it is deleted. A test should check that clicking a card calls onChatSelected with the right contact's id and name.